The calendar-type bottom sheet listener calls helpers with opaque names, `b_2.a` and `m_2.f(fragment).D()`, to build its result bundle and to close the sheet. Nobody reading it can tell what those calls do. I want it to use the standard AndroidX bundle and navigation calls, so the code stays readable and the result contract doesn't change.

At present, `CalendarTypeClickListener` switches on mode. Mode 0 sets a fragment result under request key "6868" with "selectedCalendarType" set to MONTH, and mode 1 does the same with SELECTED_DAY. Both then call `m_2.f(fragment).D()`, which from how it is used probably pops the sheet off the nav stack. Any other mode dismisses the dialog. The behaviour is fine. The problem is that `b_2.a` and `m_2.f(...).D()` don't say what they do. From their usage they look like a bundle builder and a nav-controller lookup followed by a pop. I'll switch to `bundleOf` and `fragment.findNavController().popBackStack()` rather than wrapping or renaming these helpers, because the standard calls are what every reader already knows.

The request key, the bundle key, the enum values and the order (set the result, then pop) must stay exactly as they are. The listener that reads "6868" in the calendar fragment depends on them. The else branch stays untouched. Sibling listeners, such as the date range listener, use the same helpers and should be converted the same way. A test should check that modes 0 and 1 deliver the right CalendarAddType under "6868" and then navigate back.